The data-binding mapper tests reach beyond what this module owns. One test inflates another module's P2P session-info layout, checks its binding class, and asserts the exact list of dependency mapper packages. Any change in those other modules or in the dependency set breaks this suite. The suite should cover only this mapper's own layouts and error handling, so it stays stable.

Today the test class has a case, layoutsItDoesNotOwnGoToTheOtherMappers, that inflates R.layout.session_session_info_p2p_activity. It asserts several things: that DataBinderMapperImpl returns null for that layout, that getLayoutId gives 0 for "layout/session_session_info_p2p_activity_0", and that collectDependencies maps to exactly seven package names in a fixed order. It also checks that DataBindingUtil inflates the layout into a P2PSessionInfoBinding. All of these depend on how other modules are wired and what they generate, not on this mapper. I could refresh the package list, but it would go stale again the next time a dependency is added or dropped. The binding-type check also ties this test to another module's generated class. So I'm removing the case rather than patching it.

The earlier tests stay, including the one that expects "view must have a tag" for an untagged view, so the mapper's own behaviour is still pinned down. With the case gone, the imports of P2PSessionInfoBinding, assertNull and assertTrue are unused and have to go. The same trimming is happening in related suites, such as the wallet and moment request tests and the call-binding view test. After this, the remaining tests in this class just need to keep passing; I'm not adding a new one.